In setGraphicsAutoOrients, the orientation check compares against the bare numbers 10 and 14, with comments saying what they mean. Anyone reading or changing the code has to trust those comments. The check should use the named Android orientation values, with the same behaviour as today.

Right now the method reads activity.getRequestedOrientation(). If the result is 10, it swaps in 14 before setting the orientation back, so a full-sensor request turns into a lock on the current rotation. The inline comments call these SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_LOCKED. Nothing in the code ties the numbers to those names, so a typo or a stale comment would go unnoticed.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, then assign ActivityInfo.SCREEN_ORIENTATION_LOCKED. A local constant would only duplicate what the platform already defines. I should check that the project's minimum SDK exposes both fields; LOCKED came later than FULL_SENSOR, though as compile-time ints they probably inline anyway. Behaviour shouldn't change, so a test could set the requested orientation to full sensor, call the method with auto-orient off, and check that the activity ends up locked. Other requested values should pass through unchanged.